In PhotoTrainingActivity, each of the three places that start a photo index task (pull-to-refresh, initial load after building the tags menu, and tag selection for face training) builds a PhotoIndexHelper and a PhotoIndexAsyncTask in local variables that are used once and then thrown away. That makes these spots longer and noisier than they need to be. I want each call site written as one compact statement. Behaviour must not change at all: same actions, same arguments, same execute parameters, same handler and context. The goal is readability only.

Right now, onRefreshBegin, the setup code right after initTagsMenu(), and the tag-click handler each spend four or five lines on the same pattern. They create a PhotoIndexHelper from mApp, pass it into a new PhotoIndexAsyncTask along with a context, mHandler and a PhotoIndexAction, and then call execute. The locals indexHelper and indexAsyncTask are never read again. Nothing is broken. The temporaries just bury the only things that differ between the three sites: the action constant, the optional trailing true flag on the face-training task, and the execute arguments.

I'll inline the construction and chain execute straight onto the new expression at all three sites. The code does suggest another route, a private helper that builds and runs the task, but the three sites differ in context, whether the flag is passed, and the varargs. A helper would need several overloads or parameters, so it doesn't pay off for three call sites. The context stays as PhotoTrainingActivity.this inside the anonymous refresh listener and this elsewhere. The face-training call keeps the true argument and passes String.valueOf(tagId) and picSrc in the same order. Java evaluates the helper before the task constructor in both forms, so construction order is unchanged.

The existing comments stay as they are, including the ones about the menu being built once and about mPosition being read at click time. Those are known quirks I'm not touching here. No other file needs to change. There's no new behaviour to test. At most, a check that refresh, initial load and tag selection still dispatch the same PhotoIndexAction values with the same arguments would confirm the refactor changes nothing.